Base64Decoder still implements the unclear `ux2` interface and reads its input through `n83.j`. Neighbouring settings mappers now plug into RxJava3 `Function` and pass `kotlin.Pair` values. The decoder should fit that same pipeline, decoding the second element of the incoming pair.

Right now Base64Decoder is a singleton implementing `ux2`. Its `d` method casts the input to `n83`, takes the field `j` as a String and runs `Base64.decode` with flag 0, which is DEFAULT. Malformed input throws IllegalArgumentException. The mappers around it are moving to RxJava3 `Function` and `Predicate`. SettingsMapper now returns `new Pair<>(value, settings)` instead of `n83`. Any stage downstream that still casts to `n83` would fail with a ClassCastException, so the decoder has to move with them.

I'll switch the interface to `Function` and rename `d` to `apply`. The cast becomes `Pair`, and `getSecond()` takes the place of `.j`. That assumes `j` is the second slot, which matches how `n83` is built in SettingsMapper. I'm keeping the raw, untyped `Function` to match the siblings. The decode flag and the exception behaviour stay the same. Callers that build the pair still need a look. A test should decode a known string from `Pair(x, encoded)` and check that bad input still throws.